The settings screen reaches the graphics library through names that say nothing: a texture type called `ae`, and camera and sprite-batch methods called `a` and `b`. One `a` on the batch sets the projection, another begins a pass and a third draws, so `render()` is hard to read and easy to break. The screen should use the library's readable names for texture regions, ortho camera setup, projection, begin, draw and end. Drawing must stay exactly as it is. The other screens and the game-rules tests need the same cleanup so they agree.

The settings screen sizes its world camera to 800 by 480 with `worldCamera.a(800, 480)`. It keeps its toggle icon as an `ae`. In `render()` it calls `batch.a(worldCamera.f)`, then `batch.a()`, then `batch.a(title, 0, 0, 800, 480)`, and closes with `batch.b()`. It ends that pass before the buttons draw themselves, then opens a second pass for the toggle icon at 5,5 or 75,5 when sound or music is off. The library's readable names for these calls are `setToOrtho`, `setProjectionMatrix` with `combined`, `begin`, `draw`, `end`, and `TextureRegion` for the type. The trouble is that `a` means three different batch operations, told apart only by argument count and type. The two-letter names give no hint of which is which, so a reader has to count arguments to follow the begin/end pairing.

I am only renaming at the call sites and keeping every argument and the call order. I am not restructuring the passes, for example into one begin/end around everything. The buttons draw with the batch between passes, so merging the passes would change what happens. For the same reason, the `zoomed` branch, which calls `setToOrtho(8, 4.8f)` and then immediately `setToOrtho(800, 480)`, keeps both calls in their current order. Whether that pairing is right is a separate question from naming.

The same names appear elsewhere, and a half-renamed codebase would not compile against the library. AboutScreen and LevelSelectScreen need the same batch, camera and `TextureRegion` renames, including the `new TextureRegion(...)` copies and the `TextureRegion[][]` array for star icons. GameRulesTest needs `Vector2`, `set`, and the input handler's `touchDown`, `touchUp`, `keyDown` and `keyUp`. The existing tests on touch edges, key-down frames and button clicks should then pass unchanged. That shows the renamed input methods still reach the same handlers. A render check would confirm the icon and title positions are unchanged.